The createProductDetailIntent field on AdEventWinnerActivity is typed as ProductListIntentFactory2 everywhere it is wired. Every other screen that opens product detail is being moved to ProductDetailActivityIntentFactory, including ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. The members injector for AdEventWinnerActivity still asks for the old factory, so this screen is out of step with the rest. It should take the product-detail factory type like the others, so the graph resolves consistently and the winner screen opens product detail through the same factory.

Right now AdEventWinnerActivityMembersInjector holds four providers. The first is createProductDetailIntentProvider, a Provider<ProductListIntentFactory2>, and it feeds the activity's createProductDetailIntent field through injectCreateProductDetailIntent. The other three cover ChallengeIntentFactory, TagIntentFactory and InternalLinkManager. Only the product-detail slot is wrong. The name already says "product detail", but the type points at a list-style factory. The sibling injectors are all switching that same field's type to ProductDetailActivityIntentFactory, so this one has to follow or the graph will disagree on what type this field has.

I'm keeping the fix to a type swap, not a restructure. Field names, the positional order of constructor and create arguments (the comment warns to keep them aligned), and the @InjectedFieldSignature string all stay exactly as they are. The injection method writes instance.createProductDetailIntent directly, so the field name and the signature must keep matching. The other three providers and their types stay untouched. The ProductListIntentFactory2 import is replaced by ProductDetailActivityIntentFactory. I'm assuming nothing else in this file still refers to ProductListIntentFactory2, and a compile will catch it if I'm wrong.

Outside this file, the field declaration in AdEventWinnerActivity itself has to change type to match. The component that calls create also needs checking, to confirm it supplies a ProductDetailActivityIntentFactory provider. Whatever binds ProductDetailActivityIntentFactory needs a look to confirm it is available in this activity's scope. Any call sites inside the activity that invoke the factory may also need adjusting if its method signature differs from the old one. A test should check that injecting an AdEventWinnerActivity sets createProductDetailIntent to a ProductDetailActivityIntentFactory instance. It should also check that the other three fields still get their expected providers in the unchanged order.